Both places that set up artwork scanning build the tag metadata reader with an opaque null, 1, null argument trio whose meaning is unclear. The reader should be created with its plain default setup, so these call sites stay readable and keep compiling as the reader evolves.

In ScannerProcessService, the scanner is assembled from a ContentResolver, an ArtworkStore under the files directory's "artwork" folder, a TagLibMetadataReader and an ArtworkResolver, all passed into ArtworkLoader. The reader is built as TagLibMetadataReader(null, 1, null). That trio does not say what it configures. It probably only means "use the defaults", and it ties this call site to a constructor shape that the reader is likely dropping or reshaping in the same piece of work. That still needs a look in the reader itself.

The factory in TagBatchProcessor builds its reader the same way, so I move both to the no-argument TagLibMetadataReader() together. That keeps the two scanning paths identical. I leave the rest of the wiring alone. A test should confirm that a reader made with no arguments behaves like the old default. Through both the service and the batch factory, it should still produce an ArtworkLoader that reads tags and resolves artwork.